The legacy API client (used for borrowing comments, password reset, bind mail and similar calls) needs to queue and cancel its Volley requests through the app's shared request holder. Today that holder only exposes a static queue, so these screens cannot send or cancel requests through it.

VolleyHolder today is purely static. init(Context) builds the RequestQueue with Volley.newRequestQueue, and getQueue() hands it out. Callers such as InvestmentDetailsActivity, LoginActivity and MailboxCodeListener now go through ZkpApiClient.getInstance(). That client probably expects an instance-style holder it can call to add a request and to cancel requests by tag. Rewriting the client to use the static queue directly would scatter queue handling across every call site. I'd rather give the holder a small instance facade: a static singleton, an addRequest for any Request<T>, and a cancelRequest(String tag) that delegates to cancelAll.

Both methods route through getQueue(), so they still depend on init having run first. Calling either one before init will fail on a null queue, just as direct static use does now. The singleton is created eagerly and holds no state of its own, which keeps it trivial. I still need to check that ZkpApiClient uses exactly these signatures. A test should confirm that addRequest puts the request on the shared queue and that cancelRequest cancels everything carrying that tag.